Callbacks from the Life360Platform Retrofit service run on a background network thread when the app runs on a plain JVM, such as under Robolectric tests. Code that updates views or app state from them then runs off the main thread. They should always arrive on the main thread, as they do on a device.

Right now the factory builds Retrofit with the signing OkHttp client and the Gson converter, but sets no callback executor. Where callbacks land therefore depends on Retrofit's own platform detection. On a real Android VM, Retrofit posts to the main looper. Under Robolectric it probably doesn't see Android, so callbacks run on OkHttp's dispatcher threads. The screens that use this service, such as place editing, then touch views and models from the wrong thread. Tests can't drive that in a predictable way either.

I could wrap each callback at every call site, but that spreads the fix across every caller. Setting one callbackExecutor on the builder fixes it in one place. That executor wraps a Handler on Looper.getMainLooper() and posts each Runnable to it. This is the same behaviour Retrofit already gives on a device, so the app itself should not change. Under Robolectric the posted work only runs when the main looper is idled. A test therefore has to keep idling the main looper while the server and worker threads answer, which is what the polling helper in the places test does. That test should pin down the end-to-end outcome: a new place is geocoded and saved, and its results reach the screen. The fake server also needs the place routes registered for that flow.